Two calendar bugs need fixing. In week view, after moving to next year with the year arrow, tapping a month title scrolls the week strip to the wrong week. It should show the week holding the 1st of that month in the displayed year. Separately, when the stored full-year calendar JSON has exactly twelve months, days in the twelfth month (Esfand) lose their lunar date and holiday flag. Both should work: the month tap should follow the year being shown, and a twelve-month calendar should cover every month.

The month-title click handler calls `findWeek(selectedItem.getYear(), index + 1, 1)`. After the year arrow, `showingYear` changes but the selected day stays in the old year, so the lookup finds the week for the right month in the wrong year. The fix is to use `showingYear`, since that is the year the week caches are built for. The old comment on `goToToday` relied on `selectedItem` to make the delayed month click land in today's year. With `showingYear` that no longer holds, so the comment needs rewording: `goToItem`'s delayed rebuild is posted first, and today ends up selected in the rebuilt year. The scroll logic that picks the visible month has the same gap. It jumps to the selected day's week whenever the month numbers match, even when `selectedItem` belongs to another year. I'll require `selectedItem.getYear() == showingYear` as well.

The lunar lookup throws when `date.length() <= jalaliCalendar.getMonth()`. JSON months are 0-based, so the entry for month m is at index m-1. A twelve-month array holds month 12 at index 11, but the check rejects it because 12 <= 12. Changing the bound to `<` accepts exactly the months that have an entry. Shorter arrays still throw, and the ghamari value stays empty as before.

Tests should cover both fixes. Trim the stored calendar to twelve months and check that day 12/1 gets a ghamari value in the form d/d/d. Then open week view, press next year, tap the fifth month title, and check that the first visible week contains next year's 5/1.